Sending a JMS message to a destination that doesn't exist looks successful today. The failure is only printed as a stack trace, and the caller carries on as though the message went out. Send failures, such as an unknown queue or a JMS error, should reach the caller as exceptions so callers can react. A test should cover the unknown-queue case.

Right now JMSUtil.sendMsg wraps the lookup and send in a try. It catches JMSException and NamingException and only calls printStackTrace on them, then the finally calls close(con, ctx). A missing destination fails the naming lookup, but nothing reaches the caller. I'll stop swallowing both exceptions and declare them in the signature, keeping the finally so the connection and context are still closed. I prefer this to a boolean return or a logged warning: the exceptions already describe the failure, and callers can't ignore them by accident. Every caller of sendMsg now has to handle or declare the checked exceptions. That probably includes the JMS invoker's execute path, and other callers still need a look.

The test builds a JMSInvoker with the "ConnectionFactory" factory and a send destination of "noSuchQueue". It calls execute with a single argument and expects a NamingException. If execute returns normally, the test fails with "the message was reported sent". This pins down that the lookup failure propagates with its original type and is not wrapped or swallowed along the way.